The Bluetooth earphone model posts and handles its EventBus events with bare integers such as 22, 42, 46, 61 and 72. Reading the code, it is impossible to tell what each number means without looking it up elsewhere. It is also easy to mistype one, and a mistyped number silently routes an event to the wrong handler or to none. The event ids in this class should read by meaning: stop music, firmware version received, upgrade confirmed or refused, and get or set the left or right low and high values. Behaviour must stay exactly the same.

Right now the data-parsing path in BluetoothModel turns incoming codes into BusEvent posts with literal ids. Earphone clicks, double clicks and action-downs on either side all post 22 before calling the listener. AB77 posts 42 with the code. AB8901 and AB8900 post 46 and 47. AB9A through AB9E post 61 to 65 with substrings of the code. On the receiving side, onEvent compares event.event against 41, 45, 51 to 55 and 72 to 75, and sends the matching "BA,.." command for each except 45, which restarts the upgrade request loop instead. The meaning of every number lives only in whoever wrote it, and the sender and receiver of an event are probably in different classes, so the numbers have to agree across the project.

The fix is to refer to each id through a named constant on BusEvent: EVENT_STOP_MUSIC, EVENT_FIRWARE_VERSION_GOT, EVENT_UPGRADE_CFM_YES and EVENT_UPGRADE_CFM_NO. The data replies become EVENT_GOT_CURRENT_DATA and EVENT_GOT_LEFT_LOW, EVENT_GOT_LEFT_HIGH, EVENT_GOT_RIGHT_LOW and EVENT_GOT_RIGHT_HIGH. The requests become EVENT_FIRMWARE_VERSION_REQ, EVENT_UPGRADE_REQ, the EVENT_GET_* family and the EVENT_SET_* family. I put them on BusEvent, not in BluetoothModel, because BusEvent is the shared type that every poster and subscriber already depends on. One place then defines the contract. A Java enum would be stricter, but BusEvent takes an int in its constructor and its event field is compared as an int. Switching to an enum would ripple through every user of the bus, which is far more than a readability cleanup needs.

The critical point is that each constant's value matches the literal it replaces. If any of these constants already exist in BusEvent, I use them as they are. The firmware-version-received name is spelled EVENT_FIRWARE_VERSION_GOT, and I keep that spelling so it matches the declaration rather than renaming it here. Whatever is missing I add with exactly the old number: 22, 41, 42, 45, 46, 47, 51 to 55, 61 to 65 and 72 to 75. Two constants sharing one value would make the if/else chain in onEvent route events wrongly, so the values also need to stay distinct.

Nothing else about the handling changes. The 1000 ms click debounce, the substring ranges passed as payloads and the obj concatenation after "BA,1F", "BA,20", "BA,21" and "BA,23" all stay as they are. The comment inside onEvent still says "Event 45". It is still accurate, but I could reword it to use the constant name. Other classes that post or subscribe to these same ids with literals should get the same treatment eventually, and I still need to look at which ones do. In the same spirit, the Android version check in BluetoothUtils compares SDK_INT against 23, and that should read as Build.VERSION_CODES.M.

There are no new edge cases, since this is a pure rename of values. The real risk is a constant whose value drifts from the old literal. That would compile cleanly and only show up as an earphone click that no longer stops music, or an upgrade confirmation that is never seen.

A test should pin each BusEvent constant to its numeric value so a later edit cannot shift it unnoticed. It should also check that none of them collide. Beyond that, a test that feeds onEvent a BusEvent built from each request constant other than EVENT_UPGRADE_REQ should verify that the expected "BA,.." string reaches sendCode. Feeding the parser codes such as AB8901 or AB9B should verify that the right event id and payload get posted.